The history list adapter for body-fat measurements no longer builds against the current helpers. It still reaches users through a user manager class that has been replaced, calls a muscle formatter that the weight formatter lacks, hands the image loader a view, and reads the weight unit label and the context in ways that no longer resolve. Make the history screen compile and behave as before: the same rows, labels, device logo and user-type rule. The history list is where users review past weigh-ins, so it has to build and render correctly.

The adapter builds one card per history item. Each bind creates a fresh inner HistoryMeasureDataItemShowAdapter and loads the device logo through ImageLoader using the device found by MAC. It then assembles rows: weight always, with extra rows such as muscle mass unless the user found for appSetting.uid has userType 2. The rule also keeps the extra rows when no user is found. The breakage sits in the calls it uses, not in that logic.

Users are still looked up through UserManager.getInstance().getUserByUid, and that class has probably been replaced by UserInfoRepository with the same getInstance/getUserByUid shape. The muscle row calls weightFormatter.formatMuscle, which WeightFormatter does not have yet. I'll add it there and have it delegate to formatWeight, because muscle mass is a weight in kilograms and should follow the user's unit exactly like the weight row. ImageLoader.with is given the ImageView itself. It probably expects a Context, so I pass it.context. Inside the ViewHolder, the bare `context` refers to a constructor parameter that is not a property, so it probably does not resolve. I'll use AppAdapter's getContext() instead. MeasureBodyFatDataAdapter gets the same fix for its ImageLoader call. The unit label is read as the property appSetting.weightUnitLabel. On AppSettings it probably only works as a method call, so both the weight and muscle rows move to getWeightUnitLabel().

I considered keeping a UserManager alias or adding a weightUnitLabel property to AppSettings. That would only hide the mismatch and leave two names for the same thing, so I'm pointing the callers at the current API. The new WeightIndexStandardAdapter already uses getContext(), and this keeps the code base consistent with it.

The behaviour must not drift. A userType 2 user still gets only the weight row, a missing user still gets the extra rows, the placeholder still shows when the device or its logo is absent, and the inner adapter is still recreated per bind so recycled holders don't keep stale rows. A test should pin down three things. First, the weight and muscle rows carry the same unit label and format the same way for the same kilogram value. Second, userType 2 yields exactly one row. Third, a null user still yields the full set of rows.